Three things are wrong with gifts in the live room. A gift I send goes out as a bare chat message with the gift data in a side field, so other clients do not read it the way they read the room's normal gift messages. The gift panel is requested with whatever room id the session last held, which may be stale or zero, instead of the room just entered. When a member with a car enters, nothing plays. I want my own gifts sent in the room's gift message format and still shown locally in the banner and animation. The panel should load for the entered room, and entrance cars should play once on the gift layer.

Today `OkeLiveRoom.sendGift` builds a `ChatMessage` by hand. It has type `GIFT`, sender and receiver fields, gift id, name, amount, price and icon, and it puts `result.giftData` into `extra`. It then sends this with `sdk.sendLiveMsg(..., FLAG_ALL)`. Afterwards it re-parses the message as a `LiveMessage` and emits it to `statuses`, so the banner hears the room's own gift. The trouble is the shape. The room's gift messages carry the gift payload under `otherMsgContent.giftMsg`, and this hand-built message does not. The fix is to route sending through `sdk.messenger.sendGiftMessage`, passing `info.value`, the sender, target, gift, count and result. When `getCurrentUserInfo()` is null, the sender falls back to `sdk.fetchUserOrDefault(ServerClock.uid)` so the message always has a sender. The local echo into `statuses` stays, so the banner and animation still see my gift.

The panel problem comes from timing. `LiveGiftViewModel.loadPanel` reads `AppSession.roomId` right away, but entering a room only sets `sdk.roomId`. My fix has two parts. The room's enter path also writes `base.AppSession.roomId`. `loadPanel` first suspends on `liveRoom.roomState.first { it.entered }`, so the id it reads belongs to the room being entered. I could pass the room id into the view model directly, but the repository is already keyed on `AppSession.roomId`. Waiting for the entered state is the smallest change and keeps every caller the same.

For cars I add `LiveActivity.bindCarAnimation`, which collects `sdk.carAnimations` on IO while the activity is resumed. For each car it checks three things: it needs a `carInfo`, it needs a `carUrl`, and it needs the file to download through `ResourceLoader` as `ResourceType.Video`. If any of these fails, the entrance shows nothing. A car with no file should simply be silent, not an error. The decoded `VideoItem` is wrapped in a `VideoItemDrawable` and handed to the same `GiftAnimationLoader` the gifts use. A `MicSeat` built from the car's user and car id and name stands in as the seat. The completion callback removes the view, so the layer clears itself. `onVideoFailed` does nothing on purpose.

Two small supporting changes follow. `GiftRepository.FileResource` has to become internal so the binding can reuse the same cached-file resource type as gifts. `LiveActivity` casts `liveRoom` to `OkeLiveRoom` to reach the car flow. That cast assumes the room is always an `OkeLiveRoom`, which probably holds in this app but deserves a look.

Edge cases. A test that enters a room may leave `AppSession.roomId` set for later tests, so the panel test resets it to 0 before it starts. The car test relies on the stub user's `carUrl`. The content description `gift:car_7` probably reflects the stub's car id, so I should confirm that against the stub data.

The tests should pin down four things. Gift and fill animations render a `VideoItemDrawable`, not a placeholder; this is checked in the existing multi-gift and fill tests and in the decorate fragment test. Sending my own gift produces an outgoing message whose `otherMsgContent.giftMsg.giftWidth` equals the value from `GiftResult.giftData`, and the same gift shows one banner line and one child on the gift layer. The panel request carries `roomId` 501 when `LiveActivity` opens room 501, and only that id. A `CAR_TITLE` entrance from a user with a car adds one video child to the gift layer, and the layer is empty again after idling 2100 ms.